In draw_polygon_segment, the list of points for each polygon is held in a local variable named tgb. The name says nothing about what it holds, so the loop that builds the AWT Polygon is harder to read and maintain. The wanted outcome is a descriptive name with drawing behavior unchanged.

Right now, draw_polygon_segment loops over list_polygon_obj. For each entry it calls get_polygon_points() and stores the resulting ArrayList<Point> in a local called tgb. It then walks that list and adds each point's X and Y, cast to int, to a new Polygon. "tgb" is opaque, and a reader has to trace it back to the getter to learn what it contains. I want to rename it to array_list_point, which at least says what it is.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else in the file needs to change. I only need to update the declaration, the loop bound, and both getX/getY calls inside addPoint. The loop bounds, the casts and the order of points stay exactly as they are, so no new test is needed. The existing drawing should look the same, and the code just has to compile.